The dialog that opens when a reply comes back with code 700, 3 or 701 (the session has ended or the account logged in elsewhere) is a class called LoadingDialog. That name suggests a progress spinner, which misleads anyone reading the response handling or its tests. It should carry a name that says it is the login-expired prompt. Behaviour must not change.

JsonResponseSubscriber reads the Resp code. For the session codes, when MApplication.appState.isDialogShowing() is false, it builds a LoadingDialog, puts the server's msg into a Bundle for code 701, and shows it. The dialog class is a non-cancelable DialogFragment that imports LoginActivity, so it is really the "please log in again" prompt. The name LoadingDialog hides that, and it also invites someone to reuse the class as a real loading indicator. I'll rename the class to LoginExpiredDialog and move its file to match. The package stays ui.user.dialog. I'm only renaming, not adding a new dialog or changing the isDialogShowing guard or the 701 argument handling, so the logic stays exactly as it is.

Every reference has to follow. That means this subscriber's import and construction, the class comment, and ApiEnvelopeTest's import, header comment and test name. Other places that may construct or look up the dialog by class, such as layouts or the app's RespSubscriber, still need a search. The test should keep checking that two 701 replies in a row leave exactly one LoginExpiredDialog in the fragment manager, with the first msg in its arguments.